The song player service does not build against the current libraries. Its notification code, and the album and artist fragments, call methods with unclear single-letter names such as `a`, `c`, `d`, `e` and `l` that the support library no longer offers. SoundCloud songs are read through an accessor that the song model probably no longer has. Separately, the notification's album art is looked up by the song's duration instead of its album, so the cover is usually wrong or missing. The service should compile again, keep the same notification behaviour on play, pause and resume, and show the correct album cover.

Right now the service builds its notification in one place and then changes it on pause and on resume. Each step calls the NotificationCompat.Builder through single-letter methods: `a(pendingIntent)`, `c(true)`, `a(true)`, `a(notificationViews)`, `d(R.drawable.icon)`, `b(16)`, and a bare `a()` to get the Notification. Those names are unclear and do not match the builder's public API, so this does not compile. From how they are used I can map them. The pending intent goes to setContentIntent, the remote views to setContent, and the icon to setSmallIcon. The boolean `c` is setOngoing, because resume sets it true before startForeground and pause sets it false. The boolean `a` is setAutoCancel. `b(16)` is setDefaults with the same 16, and the no-argument `a()` is build().

I am keeping every value exactly as it is: the same booleans in the same order on the initial build, on pause and on resume, and 16 for the defaults. This work is meant to make the code readable and buildable. It is not meant to change how the notification behaves. Swapping to named setters one for one keeps that promise and makes each flag easy to review later. I could instead rebuild the notification from scratch on each state change, but that would alter behaviour. It would also touch the stopForeground and startForeground flow, which does not need changing.

The fragments have the same problem in their own shape. In artistsFragment and albumsFragment, `e()` is used wherever an Activity is needed: the content resolver, the MainActivity cast, MenuBuilder, MenuInflater, MenuPopupHelper and runOnUiThread. `l()` is passed to LinearLayoutManager. These become getActivity() and getContext(). In albumsFragment, Picasso's `a(drawable)` is the placeholder call. Other fragments probably carry the same calls and still need a look.

The SoundCloud path calls `currentSong.getTrack()` both for the notification title and for the stream URL. The song model's accessor is probably named getSoundCloudTrack now, so both call sites move to that. The isSoundCloud guard in front of the title stays as it is. The album-art lookup is a real bug and not just a naming issue. It passes `getCurrentSong().getDuration()` to mediaUtils.getAlbumArtUri, which expects an album id, as albumsFragment shows by passing `album.id`. A duration almost never matches an album id, so the decode usually finds nothing and the code falls back. It has to use getAlbumId().

On edge cases: the album-art block sits inside a try, and a null bitmap is already checked, so songs without a cover still work. The SoundCloud title is read only when currentSong is non-null and isSoundCloud. A test should check that the notification for a local song with a known album asks for that album's art URI and not a duration-based one. It should also check that after pause the notification is not ongoing and is auto-cancel, and that after resume it is ongoing, not auto-cancel, and posted through startForeground with id 1.